The storm-state monitor thread has two problems. When it creates a new storm state record for an application, the record is saved without the application name or its computed state. When it computes states per assignment group, it fails if a pending request has no assignment group. The thread should store complete records and skip groupless requests instead of breaking.

In the per-application pass, when the finder has no existing storm state for `app_name`, the thread calls `newStormState()` and passes the empty object straight to `insertOrUpdateStormState`. The saved row therefore carries neither the application name nor the value held in `storm_states` for that application. Unlike the update path in the `else` branch, it cannot be matched up on later runs. I will set the application name and the state (`storm_states.get(app_name).intValue()`) before the insert. That unboxing assumes the map has an entry for every `app_name` it iterates, which is probably true, but I should check this.

In the grouped loop, each result row is an array whose first element is the assignment group. Calling `result[0].toString()` throws when a request has no group, which probably aborts the whole pass. Requests without an assignment group are never held back by group, so giving them no group state is correct. I will skip those rows rather than map them to a placeholder group. Tests should cover two cases: a freshly inserted application state has its name and value populated, and a result set containing a null group completes while still producing states for the other groups.